Several ad constructors and their provider factories type three collaborators with opaque names (`r2_2`, `j2_2`, `a_2`), and `AdPresenter`'s component uses `f2_2`. Nobody can tell what these parameters are for when reading or wiring the code. They should carry descriptive type names, used the same way everywhere they appear, with behaviour unchanged.

In case 1, `SeventeenArgSwitchFactory` builds an `AdPresenter` by casting each provider's `get()` result. The seventh, eighth and ninth are cast to the fully qualified `r2_2`, `j2_2` and `a_2`. `AdPresenter`'s fields and seventeen-argument constructor are moving to `AdTrackingNotifier`, `AdContentLoader` and `InternalAdHandler`. These casts have to name the same types or the call no longer compiles. The argument order and every other cast stay as they are.

I'm keeping the fully qualified form rather than adding imports, so the line matches its neighbours in `PresenterFactory` and `AdLoaderFactory`. Those factories, `TrackerProviderFactory` and `TokenSource` are all being retyped the same way. The casts are only checked at runtime, so the providers bound to these slots still need a look to confirm they supply the renamed types. A test should build the factory for case 1 with stub providers and check that all seventeen fields land in the right slots.